When the vario unit setting changes while the vario profile screen is open, the profile controls keep the range and number format of the unit in effect when they were first built. On return to the screen they should show the range and format of the newly selected unit.

In this method the code refreshes unitIndex from getSettings().getVarioUnit() and then, for unit 0, builds fastUpControl and its siblings only when they are null. So each control is built once per activity instance, and the existing comment says as much. If the user goes to settings, switches units and comes back, the same activity instance reuses the old controls. Their limits and formatting then belong to the previous unit, while unitString already names the new one.

I want to compare the new unit against the stored unitIndex before overwriting it. When they differ, I null out all five controls (fastUp, up, weakThermal, down, fastDown) so the existing null checks rebuild them. I won't rebuild them on every refresh, because that would discard state needlessly. I also need to look at how the other unit branches build their controls, because they probably rely on the same null checks. Whatever first value unitIndex holds on first entry, the controls are still null, so they get built anyway. A test should switch units and check that the ranges and formats change, and that the controls stay the same instances when the unit is unchanged.